The album screen's "more" component no longer matches the classes it talks to. The album adapter, the album preferences helper, the popup menus, the click debouncer, the screen's view binding and the view model have had methods and fields renamed, and this component still calls the old names, so it stops the build. It should be brought in line with those APIs so the module compiles again. Sorting, grid column choice, edit mode, the delete confirmation, back handling and the removal toast should all work exactly as they do now.

This component drives the album page's overflow actions. It shows a sort menu that saves the chosen sort to preferences, applies it to the adapter and refreshes the list. It shows a grid menu that turns the picked position into a column count (position plus 2), applies it and saves it. It switches the adapter between browse mode 0 and select mode 1, and observes the adapter's selection state to show or hide the delete button and the 50dp bottom inset. On back it closes the more menu or leaves select mode. It also observes a count from the view model, shows a removal toast with that count and then exits edit mode. None of that logic needs to change. What is broken is that methods and fields on several collaborators it calls have been renamed, so the file no longer compiles.

The fix is a one-to-one rename of each call site. AlbumPrefs.saveSortType becomes setLayoutDate and saveGridCount becomes setColumnCount. On the adapter, setSortType becomes setViewMode, setMode and getMode become setSelectMode and getSelectMode, and getSelectionLiveData becomes getSelectState. The three popup menus use showAtTopRight in place of show. ClickDebouncer.isFastClick becomes isRepeatClick. The binding field scrollbar becomes scrollBar. The view model's getRemovedCount becomes getSelectedCount. A name like setLayoutDate is unclear for something that stores a sort choice, so before relying on it I need to confirm in AlbumPrefs that it writes the same key that the album reads back on reopen. Otherwise the comment about a reopened album keeping its sort stops being true.

I am deliberately not adding wrappers or keeping the old names as deprecated aliases in the other classes. Those classes have already moved, and a thin compatibility layer would just hide which names are real. Each renamed call keeps the same arguments (the same sort value, the same span count, the same 0 or 1 mode, the same anchor view ivMenu), so a straight substitution preserves behavior, provided each new method does what the old one did.

A few of these need a check instead of being taken on trust. showAtTopRight may position the popup differently from the old show. I want the sort, grid and more menus to still appear anchored to ivMenu where users expect them, and if placement changes, that should be a deliberate decision. getSelectedCount on the view model is odd as the source for a "photos removed" toast. I should verify it still emits the number of removed items once per removal, and not the live selection count, because otherwise the toast text and the automatic exit from edit mode would fire at the wrong times. isRepeatClick must keep the same timing semantics so a quick double tap still opens only one delete dialog.

Beyond this file, anything else that used the old adapter, prefs, binding or view model names needs the same treatment. The layout id behind scrollBar has to match the renamed binding field. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should cover the following. Choosing a sort persists it and a fresh load reads back the same value. Choosing the second grid item applies and saves 3 columns. Entering edit mode sets select mode 1, and with a non-zero selection the list padding and scrollbar margin become 50dp and the delete button shows. Leaving edit mode restores mode 0 and clears the inset. Back while in select mode exits it and returns true. A removal emission shows the toast and leaves edit mode.